Value classes such as AccessTokenResponse compare their nullable fields with a project-local equality helper rather than the standard null-safe equality that ships with the Kotlin runtime. The equality checks should use the runtime's standard helper everywhere, and equals results must stay exactly the same.

Today `AccessTokenResponse.equals` and the `equals` methods of many event and state classes call `IntrinsicsKt.equalsNullable` from `app.util2` for each nullable field. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and one null as unequal. Once nothing calls the local helper, it can probably go, but I still need to search for remaining callers first.

`areEqual` has overloads beyond `(Object, Object)`. A boxed `Double` or `Float` argument could pick a numeric overload whose NaN and signed-zero results differ from `Object.equals`. The type of `comparison` is unclear, so I cast it to `Object` to force the generic overload and keep `equals` consistent with `hashCode`. Tests should cover both-null, one-null, and equal and unequal values for every field, with particular care for `comparison`.